The settings screen decides whether to show its "new update" badge from a static flag on MyApplication named adsReady, which has nothing to do with ads. The name misleads anyone reading or changing the update check. The flag should be named for what it means, a newer version being available, so the badge logic reads correctly.

In initViews, SettingFragment compares AppConfig.getUpdateVersion() with AppConfig.getAppVersionCode() after parsing both as integers. If the update version is strictly greater, it sets MyApplication.adsReady to true, and otherwise to false. updateNewBadge reads the same flag and makes iv_new_update VISIBLE or INVISIBLE. A comment sits there only to explain that adsReady really means "update available", which shows the name is wrong. I'm renaming the field to hasNewVersion so the comment can go. Keeping the old name and only rewording the comment would leave every other reader just as confused. The same cleanup gives OnlyWatchFragment's misnamed splashPending the name watchOnly.

The behaviour stays exactly the same. The comparison, both branches, the isAdded guard and the visibility values are untouched. The field itself is declared on MyApplication, so that declaration has to be renamed too. Every other reference in the project still needs checking, because the build will break on any reference I miss. A test should confirm that the badge is visible only when the update version is greater, and invisible when the versions are equal or the update version is lower.